The login greeting strings "登录中..." and "欢迎回来" are typed in as literals in several places across the login title and login status formatters. Each greeting should be written in one shared place, so that the wording stays consistent and any change touches a single definition.

In LoginTitleFormatter, the logging-in path builds a local loggingIn string set to "登录中..." and formats it after the display name. The THIRD_PARTY branch writes "欢迎回来" twice: once on its own when displayName is empty, and once inside the "%s, %s" format. LoginStatusFormatter repeats the same literals in its fallback text, its account-plus-logging-in message and its welcome message, which also uses "欢迎您" for new users. Both classes implement GreetingText, so that interface is the natural home for LOGGING_IN, WELCOME_BACK and WELCOME. Both implementers can then use them without qualification, and there is no need for a separate holder class.

The output text must not change. Still to check: the interface values must match the old literals exactly, including the "..." ellipsis. I also need to confirm that no other GreetingText implementer already declares a field with one of these names, since that would shadow the new constant. A test should check that the THIRD_PARTY branch returns "欢迎回来" alone when displayName is empty, and "name, 欢迎回来" when it is set. It should also check the logging-in string and that the default branch still delegates to LoginStatusFormatter.